The takeout settings dialog responds to the wrong thing when the business-hours radio group changes. RadioCheckListener sends every checked change to the delivery-type handler. It should reach the time-period-mode logic, so that choosing 24-hour business hides the time period layout as users expect.

RadioCheckListener is a small adapter whose instances come only from create. Its onCheckedChanged forwards the group and checked id to presenter.onDeliveryTypeChecked. TakeoutSettingView has a time-period-mode handler, onTimePeriodModeChecked, that switches on the checked id. For R.id.zrb_business_24_hours it sets timePeriodLayout to GONE. That handler is never reached through this listener, so the listener is wired to the wrong presenter method. The fix is to forward to onTimePeriodModeChecked and update the Javadoc to match. That method is currently private, so it has to become package-private. I'm also relaxing the other private click handlers the adapters call, such as onPrintPlanClick, onTimePeriodClick and onDeliverySchemeClick.

I'm keeping the separate adapter class rather than inlining a lambda, to match how ReturnClickAdapter and the others are used. I still need to check which RadioGroup gets this listener, and whether the delivery-type group needs its own listener. A test should check that selecting the 24-hour option hides timePeriodLayout.